When a row's view holder sets its own click listener on its item view during binding, the adapter then replaces it with its generic row-click listener, so the row's handler never fires. Rows need to be able to supply their own item-view click handling, which should win over the adapter's default.

In bindRow I call the DiffViewHolder's bind first and only then call setOnClickListener on holder.itemView with the adapter's own handler. That handler reads adapterPosition, bails out on NO_POSITION, and eventually invokes itemClick. A view keeps only one click listener, so whatever the row installed on itemView inside bind is overwritten every time a row binds or rebinds with a payload. The fix is ordering: install the default listener first, then call bind, so a row that sets its own listener keeps it. Rows that set nothing still get the adapter's listener.

I prefer this to adding a flag or skipping the default, since it needs no change to DiffViewHolder or to callers. A comment helps keep the order from being swapped back. A test should bind a row that sets its own itemView listener and check that a click runs it, while a plain row still reaches itemClick.